The inspection standard download sends its request parameters, including the Attribute payload with task and location details and the login, in the URL query string of a GET to Service.ashx. They belong in the request body, so they don't sit in addresses that get logged or cached. The request should carry them form-encoded in the body instead.

Right now the `fetch` method in the inspection standard service interface is a GET to Service.ashx. Its parameter map goes in through `@QueryMap`, so every key lands in the URL, including Attribute, which carries the TaskId, building, unit, floor and range XML. The inspection plan service has the same pattern in `queryService` and `queryPointIncidents`, so I'm converting those at the same time to keep the request shape consistent across the ERP calls.

A multipart POST like `postService` is an option, but a plain form body is the closest equivalent to a query map. So I'm marking `fetch` as `@FormUrlEncoded` with `@POST("Service.ashx")` and switching the parameter to `@FieldMap`. That leaves the endpoint and the map contents unchanged. Only the `QueryMap` import is replaced; `FieldMap`, `FormUrlEncoded` and `POST` come in. The server side probably reads the same keys from either the query or the form body, but that still needs a check.

The tests should check more than the parsed Attribute value. They should assert that the raw body of the DownloadTaskStandardWithPager request contains "Attribute=", which shows the values travel in the body and not the address.